The same event bus and Rx lifecycle helpers are imported under different packages across screens, for example bus, rxbus, eventbus, rx, rxutil and rxlifecycle. The supply screen still uses the old paths. Every screen should reference one shared EventBus and RxLifecycleUtils so the code compiles consistently and stays maintainable.

SupplyFragment imports EventBus from a bare bus package and RxLifecycleUtils from rxutil. Sibling screens use yet other packages: rxbus, eventbus.RxBus, rx, and rxlifecycle.LifecycleBindings. The project is converging on single copies under com.elrotra.yct.util. This fragment has to point there, or it will keep depending on a helper package that is probably being retired. The call sites here already use the names EventBus and RxLifecycleUtils, so only the two imports need to change. This is unlike StoreInfoFragment, where RxBus.instance and LifecycleBindings have to be rewritten.

I still need to check that the util versions keep the same signatures this fragment relies on. Those are EventBus.toObservable for ModifyAuthEvent and probably other events, plus RxLifecycleUtils.bindUntilEvent taking an observable, a lifecycle owner and a Lifecycle.Event. I also need to confirm the fragment calls no bindLifecycle-style variant, like the one GoodsDetailActivity used. A test should post ModifyAuthEvent and confirm the fragment still reacts, and that the subscription ends when the lifecycle reaches the bound event.